The statistics event object carried on the event bus holds a call-end presenter as its payload. That ties a plain model class to a UI presenter type. The event should carry a dedicated event-record data type, so subscribers get plain statistics data and the model no longer depends on presentation code.

Right now EventBusStatistics imports CallEndPresenter from the ac package. It stores one in its data field, takes one in the payload constructor, which fixes type to 0 (the TYPE_SAVE_ONE value per its comment), and returns it from getData. A model in com.dx.ttchat.model should not depend on a presenter just to pass statistics data. I am switching the field, the constructor parameter and the getter return type to event.EventRecord. The type constants, maxId and the type-only constructor stay as they are. I am keeping the parameter name callEndPresenter for now. It is a little misleading, but it has no effect on behaviour.

Every caller that builds this event with a CallEndPresenter, and every subscriber that calls getData expecting one, now has to be moved over to EventRecord. I still need to check where that presenter value is created today and map it onto an EventRecord. A test should check that the payload constructor keeps type at 0 and that getData returns the same EventRecord instance that was passed in.